The exit-screen ad listener extends a base class named b_2 and overrides callbacks named a(), a(int), c(), d() and e(), so nobody can tell which ad event triggers what. It should use the ads SDK's standard listener and event names, so that closing the interstitial visibly reloads an ad and opens ExitActivity.

Today ExitAdListener extends com.google.android.gms.ads.b_2. The no-argument a() loads a new interstitial through AppUtils.loadInterstitial and then starts ExitActivity. The other four overrides are empty. Because the names are unclear, I can't confirm that a() really is the close event. Going by the log text in the splash listener, a() is close, a(int) is failed-to-load and d() is loaded. That leaves c() as opened and e() as left-application. So I'll switch to AdListener and rename each override to onAdClosed, onAdFailedToLoad, onAdOpened, onAdLoaded and onAdLeftApplication.

The overload pair is the easy place to slip. The no-argument a() must become onAdClosed, not onAdFailedToLoad, or the exit navigation would quietly stop working. The same rename is needed in every other listener that extends b_2, including the splash listener's super calls. A test should check that closing the interstitial calls loadInterstitial and then starts ExitActivity, and that the other callbacks do nothing.